The layout code still refers to the 2D transform type as AffineMatrix and, in the chart layout, to the colour/origin type as ArgbColor, while the core package now exposes these as AffineTransform and Color2. Everything that builds, assigns or maps transforms, and everything that hands out a chart's origin, should use the current core names. Until then the layout classes are tied to outdated type names and fall out of step with the core API. Layout behaviour and output must not change.

In ChartLayout the transform is written as AffineMatrix in three places. Each row group gets a fresh identity transform that is then translated by the running ly offset. The root gets an identity transform before it is measured, and that only happens while laidOut is still false. Separately, getOrigin returns ArgbColor, falling back to a new default instance when source is null. The local origin in the entry loop and the argument passed to FormatUtils.getStyleFloatD for the bb value use the same type. I want all of these spelled with the core names AffineTransform and Color2.

I am doing a straight rename at every use rather than keeping the old names as thin subclasses or aliases. An alias would leave two names for one concept, which is the inconsistency I am removing. The same rename has to be made across the other layout classes: BlockLayout, RowBox, TableLayout4, MarkerSpec, Canvas2, BlockInput, ImageExporter, MetafileRenderer, TypeMetafileFont and the animators. Static calls such as rectMapping need to resolve on AffineTransform too. getOrigin is public, so its return type changes for every caller. I still need to confirm that source.getOrigin and list_settings.getSettings already return Color2. I also need to check that getStyleFloatD has an overload that accepts Color2.

A few things need checking. Any file that wildcard-imports java.awt.geom could clash with the new simple name AffineTransform. ChartLayout's own imports probably need Color2 added. Tests should pin down that nothing behaves differently. A row group's transform should be a pure translation by ly. The root's transform should be set only on the first layout call. getOrigin should return a default Color2 when there is no source.